The enneagram RecyclerView view holders cast every `findViewById` result explicitly, e.g. `(TextView)` and `(ImageView)`. The casts are redundant noise that the IDE flags. The lookups should read cleanly without casts and keep the same behaviour, across the nine-type, three-type and test holders alike.

In `EnneagramNineTypeVoHolder`, the constructor looks up four views: `imageView`, `nameTextView`, `subNameTextView` and `typeNumberTextView`. It casts each `findViewById` result by hand. The other holders do the same for their `TextView`, `RadioGroup`, `RadioButton` and `AppCompatButton` fields. This is probably because `findViewById` is generic on the compile SDK in use, so the type is inferred from the field it is assigned to and the casts add nothing. I am assuming the compile SDK is API 26 or later, which I need to check. On older SDKs, dropping the casts would not compile.

I am removing the casts everywhere instead of moving to view binding, which would be a bigger change across all the layouts. Runtime behaviour stays the same. A mismatched type still fails with a ClassCastException at the assignment, and the existing comments about missing ids leaving fields null still hold. A compile check is enough to pin this down. A simple bind test on each holder would confirm the fields are non-null.